The Robolectric UI tests drive screens by calling performClick() straight on views. That skips the real touch path, so a test can pass even when the control is hidden, disabled, covered by another view or not laid out. Those tests should press controls the way a user does, so that a broken or unreachable control makes the test fail.

In ChatTest, the conversation row, the face toggle rl_face and btn_send are all fired with performClick(). That runs the click listener whether or not the view could receive a touch. Other tests already use a tap helper from the test bases; AddressTest, for one, taps btn_delete that way. So a helper exists that presses more like a user would. I want every direct performClick() on these views replaced with tap(...), so the tests agree with each other and exercise the real press path. I still need to check what tap does exactly, and that it will fail loudly on a view that cannot take the press.

The same replacement goes through the sibling tests: ChatMediaTest, BlockTest, SchoolTest, OrderTest, AvatarTest, SquareUserCardTest, AddressTest and RealNameJobTest, plus more not listed here. I leave grid.performItemClick alone. That is an AdapterView item callback, not a plain view press. The raw MotionEvent dispatch on the speak button also stays as it is, because it needs hold timing. The assertions around each press stay the same, apart from one new check in ChatMediaTest that the recording timer shows while the speak button is held. The risk is that a row or button tap only works once the view is laid out and visible. If one starts failing, that is a real finding about the screen, not something to mask by going back to performClick().